The Robolectric shadow that makes showDialog(id, args) call onCreateDialog(id, args) sits as a nested class inside the media-job test helper Engine. That ties a general Activity dialog fix to download plumbing. It should live as a standalone shared shadow that any UI test can use, and the player, download and upgrade tests should keep working unchanged.

Right now Engine carries a nested Dialogs class. It is annotated @Implements(Activity.class) and extends ShadowActivity. Its showDialog(int, Bundle) reads ShadowActivity's private dialogForId map by reflection and builds missing dialogs by calling the activity's two-argument onCreateDialog. This is needed because Robolectric's own version calls only onCreateDialog(id) and drops the args. The shadow has nothing to do with cards, networks or services, yet every test that needs it has to name Engine.Dialogs. So I'm moving it out as ShadowManagedDialogs in the ui.list package, where list tests can use it without going through the download helper.

When the class leaves Engine, the imports only it used go with it: Dialog, Bundle, Implementation, Implements, RealObject, ShadowActivity and ReflectionHelpers with ClassParameter. ShadowDialog stays. LocalPlayerTest, DownloadTest and UpgradeTest switch their @Config shadows to the new class. They keep importing Engine for their other helpers. The behaviour must not change: a second showDialog with the same id reuses the cached dialog, and the existing dialog assertions in those tests should pass unchanged.